When fetching share words fails, the request retries every few seconds for up to ten seconds. Once that window is over, the caller never hears about the failure and is left waiting with no result and no error. After retries run out, the last error should reach the subscriber so the UI can react.

Right now the `retryWhen` handler delays each incoming error by 3 seconds, then uses `filter` to keep only those that arrive within 10000 ms of `startTime`. An error kept by the filter triggers a resubscription, which is the intended retry. Once the window has passed, the filter simply drops the error. The handler stream then emits nothing, so there is no retry. It also does not terminate, so the stream returned by `getShareWord` probably never signals an error or completion, and the subscriber hangs. The `Math.abs` stays, so a backward clock jump still counts as elapsed time.

I'll swap `filter` for a `flatMap`. Inside the window it re-emits the throwable as `Observable.just(value)` to keep retrying; after that it returns `Observable.error(value)`, so the real cause ends the chain and reaches the subscriber. The comment above `startTime` also needs updating, since it still talks about a predicate failing. A test with an API that always fails should show retries about every 3 seconds and then the original exception delivered once the window has elapsed.